In the manual-fix screen, the local variable that holds the formatted angle text before it goes to the angle text view is named `test`, which says nothing about what it holds. It should get a descriptive name so the angle display code reads clearly. Behaviour must not change.

In ManualFixWorkActivity there are two places that format an angle with a DecimalFormat of "##.##" and put the result into angleTextview. One formats `angle` just before `manualFixDisplay.rotate((int) angle)`. The other formats `currentAngle` after the modulo adjustment and before `angleWheelView.setAngle`. Both store the result in a local named `test`, which reads like leftover debugging and hides what the string is. I'll rename it to `angleText` in both spots. These are purely local variables, so nothing outside the method refers to them and no other file is affected by this rename. The same cleanup of misleading names is happening elsewhere, for example `lastName` becoming `extension` and `Init` becoming `init`. I could fold the duplicated formatter into a helper, but I'm keeping this to a rename so the behaviour stays identical. There's no logic to test beyond the build compiling. Existing behaviour should hold: 12.5 still shows "12.5" and 30.0 still shows "30".